The task-row tap handler and the list builders that feed it use misleading names. The drag state is called "actions", the focus manager is called "snackbarHost" (or "modifier"), the input-visibility state is called "flag" (or "state"), and the list state is called "navigator". The doc comment even says a tap dismisses a snackbar. Anyone reading this code is told the wrong story about what a tap does. The names and comments should describe what actually happens, with no change in behaviour.

Today ResetErrorAction does three things when no drag is in progress (getDraggedId() returns null). It casts the o1.l_2 it holds to o1.o_2 and calls b(8, false, true), sets the v0_2 to false, and stores the task's id into the c1_2. That matches clearing focus, hiding the input and selecting the task. The fields instead say "actions", "snackbarHost" and "flag", and the Javadoc talks about dismissing a snackbar. The same objects arrive through PullToRefreshContent, TaskListContent and TaskListItemsContent, and each layer names them differently: "modifier", "state", "scrollState", "onRefresh", "onError", "navigator". So the confusion spreads down the whole chain.

I'll rename consistently along the chain rather than only in this class, so the name never changes as a value is passed through. The names are dragState, focusManager, inputVisible, selectedTaskId, listState and onOpenSettings, plus extraColors for the ErrorHandler passed into the uploads header. extraColors is my best reading of how UiContentLambda uses it, and that still needs a check. I'll also correct the doc comment.

Constructor parameter order stays the same, so all call sites keep their argument positions. The remember keys also need care: the composer.f/h checks have to list the same values in the same order, or the slot layout could shift. Behaviour is unchanged, so the existing tests should still pass. One useful test would be that a tap during a drag does nothing, and that otherwise it hides the input and selects the tapped task id.